The shared base activity's helper for popping up a message dialog is misspelled as `showDoigMsg`, and `BaseLogin` has the same kind of typo in `remeberPwd`. The misspellings make the API hard to find and easy to mistype. Every screen that shows validation errors uses this helper, publishing included. The helper should be renamed to its proper spelling everywhere it is called. Dialog titles, message texts and the order of the validation checks must stay exactly as they are.

`BaseActivity` defines the dialog helper as `showDoigMsg(title, msg)`, and it forwards to `dialogUtil.showMsg`. In this publish activity, the goods validation chain calls it for several cases: a missing start or end province, an empty goods name, an empty contact name, an empty or malformed mobile number, and a malformed optional fixed-line number. Each call passes "系统提示" as the title. The chain stops at the first failure. Otherwise it reaches `postGoodsData()`. The only problem is the misspelled method name. I'm renaming the method in the base class to `showDialogMsg` outright and updating every call site in the same change. Keeping a deprecated alias would leave the typo alive, and the method has no callers outside the project.

Because Java resolves names at compile time, any caller I miss will break the build. The compiler is the real check here. I still need to search the whole project for `showDoigMsg`, including subclasses of `BaseWebView` such as `ComWebViewPage`, and `this.`-qualified calls like the one in `MoreActivity`. I'll fix `remeberPwd` in `BaseLogin` in the same pass, and I also need to look for any overrides or callers of it. Behaviour must not change. A test of this validation path should assert that each bad input still produces the same title and message text, in the same order, and that valid input still reaches `postGoodsData`.